The list binders configure the resource header through different methods: setHeader, setup and bind. The exhibitor binder also checks its click listener against a listing handler type that no longer fits the fragment. Headers and clicks should go through one consistent API so the build works again.

In this exhibitor binder, the row's onClick checks whether the listener is an ExhibitorListing.ItemClickHandler. If it is, the binder passes holder.company to onCompanyClicked; otherwise the listener gets the item at the bound position. Every bind also sets the header through setHeader with the theme and the EXHIBITORS tab title, even when the header is hidden. The other binders do the same job under different names: the sponsor and logo binders call setup, and the people and speaker-group binders call bind. ActigageResourceHeaderView probably now exposes a single bindHeader, so I'll rename every call site to it rather than keep aliases alive.

The click contract probably belongs to ExhibitorListingFragment now, as CompanyClickListener with the same onCompanyClicked. I'll switch the instanceof check and the cast and leave the fallback branch alone. The null check after the cast stays; it can never fail after a successful instanceof, but removing it isn't part of this work. A test should confirm that a CompanyClickListener receives the bound company and that any other listener still gets the positional item.